The home screen tests leave most of the driver's everyday entry points unchecked. The dashboard shortcut tiles, the Me tab's tiles, the balance it shows and the hotline call are not covered, and nothing checks that a JPush notification arriving, not only one being opened, reaches the app and brings up the order screen. Two faults slipped through this way: the lease tile named a class that does not exist, and the live receiver never received notifications. The suite should cover these paths. Sign-in and exit handling should also behave the same in every test class that needs them.

Today the home tests check only a few flows: the Me tab's name, its server menu, the help link and the lease tile, plus push messages being read out and opened. Every shortcut on the dashboard fragment (guide1, guide5, guide6, guide7, guide9, guide10) and most tiles on FragmentMe1 are wired by the binding but never clicked, so a wrong target class goes unnoticed. The lease tile naming a missing class and LiveReceiver lacking an intent-filter both show this gap. I want one table-driven check that clicks each view and compares the next started activity's class name with the expected screen.

For the dashboard I'll open Main, take FirstFragment1 and pair each guide view with its screen: MessageActivity, CardActivity1, DailyGoalsActivity, OrderManageActivity, DriverSchoolActivity and WebViewActivity. guide5 depends on verification, so I'll then set verifyStatus to "1" on the driver, sign in again, and expect AuditActivity from that tile. On the Me tab I'll also compare the balance text with StringUtlis.getMoneyStr of the stored balance. I'll click my_info, setting, look_bill, withdraw_deposit, my_order and more_InvitePrizes. For the hotline I'll grant CALL_PHONE, tap call_center, press "拨打" in the latest dialog and expect a "tel:4000000000" intent. Finding that dialog button by text needs a search that returns the TextView itself. The existing cell helper returns the TextView's parent, so I'll turn the recursive search into a label helper and have cell return the label's parent.

For push, after the existing message step and before the open step I'll broadcast NOTIFICATION_RECEIVED with an alert and type 2 extra. The alert should be spoken and OrderActivity started. This only passes once the manifest gives LiveReceiver its filter, so the test pins that down.

Several pieces are worth sharing. MessagesTest keeps its own copy of signIn, so I'll make HomeTest's static and have it reach the server through AppTestSupport.server() instead of the instance field. The other class can then call HomeTest.signIn. restoreDriver becomes a static restore taking the driver and the saved copy, so other classes that share the seed driver can put it back too.

The exits helper installs a SecurityManager around each action and restores the old one afterwards. That is fragile: it is per call, and installing one is probably refused on newer JDKs. I'd rather have AppTestSupport turn System.exit into a SecurityException once for the whole run. exits then just runs the action and catches that exception, and the Permission import goes. With that in place, a late login-expired reply no longer ends the process. It would send the app to login instead, so I'll correct the settle comment to say so.

In expiredLoginReturnsToLogin I'll drop the write of isGuide to the "guide" preferences. Launching Main after the login should reach the login screen without it, though I still need to confirm the guide no longer gets in the way. The tests should pin down each tile's exact target class, the unverified redirect to AuditActivity, the balance format, the dialed number, the lease tile reaching LeaseManagementInformationActivity, and the received notification starting OrderActivity.